The helper that composable layouts call to store a node's compound key hash is named `updateCache`. The name suggests a generic cache refresh and hides what the call actually does: it applies the composite key hash to the node being emitted. Across cards such as the video preview card, status header item and video ID guide card, this makes the layout emission code hard to follow. The call should carry a name that says it applies the composite key hash. Behaviour must stay exactly the same.

In `VideoPreviewCard` there are three layout emissions: the row, the box and the column. Each sets the measure policy, composition locals and modifier through `J.d_2.Q`. Between those calls each one checks `composer1.O || !H2.l_2.a(composer1.G(), keyHash)`, and when that holds it calls `HashCombiner.updateCache(keyHash, composer1, keyHash, setCompoundKeyHash)`. The check means the hash is written when `composer1.O` is set or when the stored value differs. The call passes the key hash twice together with the `t0.i_2.f` setter, so what it really does is apply the compound key hash. "updateCache" misleads anyone reading these blocks.

I want to rename the helper to `applyCompositeKeyHash` and update every call site. I am not inlining the body at each site, because the same pattern repeats in many files and a single named helper keeps them consistent. The arguments, their order and the guarding condition stay untouched, so the only difference is the name. `StatusHeaderItem` and `VideoIdGuideCard` call it the same way and need the same edit. Other callers probably exist too, and I will search for every remaining `updateCache` reference, because any one I miss will fail to compile.

The behaviour is not supposed to change, so a successful compile with no leftover references to the old name is the main check. A test that drives a composable through first composition and then a recomposition with a changed key should pin down that the compound key hash setter is still invoked under the same condition.